The dynamic report activity's view model is still written against the old step API. It imports ReportSection from a separate sections package, reads form data through formDataLive, checks canNavigateNext, and goes back with goToPreviousPage. Report steps now expose a different surface built on Compose state. The view model needs to work with that surface so the activity can navigate and collect form data again.

Today DynamicReportActivityViewModel derives its form data from currentFlow.formDataLive.value. It computes canNavigateNext as TerminalFlow or currentFlow.canNavigateNext, and on back it calls currentFlow.goToPreviousPage(). The reworked BaseReportViewModel offers getNextEnabled() as a Compose State<Boolean>, getSelection(), and goToPrevious(), which defaults to false. Sections now live in app.dynamicreport.model.Section. So the view model has to follow those names. I alias the import as ReportSection so the rest of the file keeps compiling unchanged, the same way the data provider aliases it as ReportItem. formData becomes a derivedStateOf over currentFlow.selection. canNavigateNext reads nextEnabled.value. Because that is snapshot state, derivedStateOf tracks it without any LiveData bridging.

The terminal-flow shortcut for canNavigateNext stays, since TerminalFlow returns true from isLastPage and has no nextEnabled of its own. BranchViewModel's nextEnabled stays false until an option is picked, so a test should check that next stays off on a branch with nothing chosen, and that back falls through to the previous index when goToPrevious returns false. Other callers of getFormData probably expect the old form-data type and still need a look.